The background label-loading tasks in TextLoader can crash with a NullPointerException. The weakly held TextView can be garbage-collected between the null check and the line that reads its context. When the view is gone, the tasks should return null so the callback gets false, with no crash.

Both doInBackground methods, the one building labels for a noteId and the one building them for labelIds, call viewRef.get() several times. They check it for null, check getContext() for null, and then call viewRef.get().getContext() again to get the Context. Because viewRef is a weak reference, the referent can be cleared between those calls. The guard then passes, but the later dereference hits null. This is a check-then-use race on a WeakReference. It shows up rarely, probably when the view is detached while the task starts.

The fix is to read the reference once into a local TextView and use that strong local for both the check and the getContext() call. Holding it for the brief moment before the Context is taken is harmless. Wrapping the calls in a try/catch would only hide the race. The early return of null, which onPostExecute turns into a false result for the callback, stays as it is. Other tasks in this class that read viewRef twice probably need the same change and still need a look. Deterministic tests are hard to write here. A reasonable one checks that a task with a cleared reference returns null and reports false to the callback without throwing.